The app-update dialog's code is hard to read because of misspelled, meaningless local names. `fource` is a typo, `finalFource` is a redundant copy of it, `ststus` holds the update notes, and the loop variable is a bare `i`. Related screens have the same problem, such as homepage channel tags, fragment switching, message dialog buttons and category loading.

I want these names to say what they hold. Maintainers should not misread the force-update logic or the text shown to users. Nothing users see or experience should change.

Today the dialog reads `isForce` from `appUpdateBean.data!!`. It puts the value in a var named `fource` and defaults it to "0" when null. It then copies that into `finalFource`, and the click listener on tvUpdate compares against the copy. Only "1" keeps the dialog open and shows a toast; "0" and any other value dismiss it. The update notes are built in `ststus` by appending each `descAppList` entry plus a newline. The loop variable `i` suggests an index, but it holds a string. The logic is sound; the names just get in the way.

I'll rename `fource` to `isForce`, `ststus` to `updateInfo` and `i` to `line`. I'll drop `finalFource` entirely. That copy is the pattern Java needs before a lambda can capture a variable. Kotlin's anonymous object can capture the var directly, and nothing reassigns it after the null default, so the listener sees the same value. I could rename the copy to something like `finalIsForce`, but that keeps a second name for one value. Folding the null default into an elvis expression would be tidier, but I'm keeping this to renames so the behaviour is plainly unchanged. The same kind of renames apply in the other screens: `addView`, the two transactions misnamed as fragment managers, `tvCencal`, and the shadowed `result` parameter.

A test should pin the existing behaviour. "0", null and unknown values dismiss the dialog on tap. "1" keeps it open and shows the toast. The tvUpdateInfo text for two entries is each followed by a newline.